Several screens build small remembered callbacks (the scan-drawing callback, the action for a day's records entry, the accessibility description built from a label and caption) by way of separate helper classes that each hold two captured values and pick behaviour by a numeric case. Other screens use different helpers of the same kind. The callbacks are also typed as a project-specific function type instead of the standard Kotlin one. I want these screens to share one helper, with the standard function type, and with every callback behaving exactly as it does today.

In `TodayScreens`, each of the three sites follows the same remember pattern. It checks whether the keys changed via `composer.f`, reads `composer.M()`, and builds a `PairLambda(first, case, second)` only when something changed or the slot is empty. It stores that with `composer.h0` and then casts it to `w4.c_2`. The cases are 7 for scan drawing over `scanLoop` and `colors`, 9 for the entry action over `nav` and `selectedDateState`, and 8 for the semantics description over `label` and `caption`. `RouteScreens` does the same thing with a different helper, `StopLambda`, using cases 14 and 15. Keeping several parallel dispatch classes means every new callback has to choose one, and their case numbers have to be kept straight separately.

I'll point all of these at the single shared helper in `app.ui6` and cast the remembered value to `kotlin.jvm.functions.Function1`. I'm leaving the remember keys, the `composer.p(false)`/`composer.t()` calls and the consumers exactly as they are. The main risk is the case numbering. The shared class's switch has to map 7, 8 and 9 to the bodies `PairLambda` ran for those numbers, and 14 and 15 to what `StopLambda` ran. Both sets now live in one switch, so I need to confirm there is no collision where one number means two different things. The argument order also has to match, because each body reads its captures by position.

Other points to check: `app.cards.O5.a` and `H0.m_2.b` must accept a `Function1` where they previously received `w4.c_2`. Any other users of `PairLambda` elsewhere in the project probably need the same move. Tests should pin down three things: the scan drawing still uses the colour scheme, the entry action still navigates with the currently selected date, and the semantics description still combines label and caption. They should also confirm the callback is rebuilt only when one of its keys changes.